The quiz screen and the other activities are built on a base class and a night-mode call whose names (`j`, `l.y`) say nothing, and the word database handle is read through an equally opaque field. That makes the screens hard to follow and hard to drive from Robolectric tests. I want them on the standard AppCompat activity and night-mode API, and the database handle reachable under a readable name. The screens' behaviour must not change.

QuizActivity currently extends `j` and, in onCreate, calls `l.y(2)` or `l.y(1)` depending on the "night_mode" preference. It does this before super.onCreate. It then builds its word list by running a raw query against `data.db`. What `j` and `l` are meant to be is unclear. I'll switch the class to extend AppCompatActivity and replace the calls with AppCompatDelegate.setDefaultNightMode. I'll keep the same 2 and 1 values and the same call order, so the theme still applies before the view is created. The same mechanical edit is needed in StudyThisLessonActivity, SplashActivity and SettingsActivity. StudyThisLessonActivity also has to register its page listener through addOnPageChangeListener instead of writing into the pager's internal list. The WordDao handle becomes `database`, so every `.db` reader needs updating, and the rest of the project still needs a look for other uses.

setDefaultNightMode is static and global. A test that starts these activities therefore leaves night mode set, and the shared WordDao instance stays open. A test base should reset both after each test. Tests should pin down three things. With night_mode true, starting QuizActivity sets night mode 2, and otherwise 1. The quiz reads its words from the requested table and sublevel through the DAO's `database` handle. The splash screen still closes the handle it opened.